The account-binding screen, and the login and registration code around it, reads, writes and subscribes to its observable model fields through two one-letter methods, a and b. What those calls do is unclear: a both stores a value and registers a listener, depending on its argument, and b returns the value. This makes the screens hard to read, review and change. I want every use of these fields to go through the data binding library's documented, self-describing accessors. Nothing the screens do should change.

Right now the binding view model registers itself as a listener on the email address, phone number, password and verification code fields by calling a(this) in its constructor. In onClick it switches the account type with mAccountType.a(EMAIL) or a(PHONE). It reads the phone number or email with b(), flags the empty field as invalid with a(false), and otherwise marks both fields valid with a(true) before showing the confirmation dialog. The validation path reads the verification code and the third-login flag with b(). checkButtonStatus computes mButtonDisable and mClickable with a(...) from a long chain of b() reads, then colours the next-step and send-captcha buttons from those values.

The problem is that one name does two unrelated jobs. a(this) adds a callback, while a(EMAIL) or a(false) sets a value, and only overload resolution on the argument type separates them. That is fragile to read. Whether the view model is subscribing or overwriting a field depends on knowing that RegisterLoginBaseViewModel extends Observable.OnPropertyChangedCallback. Each b() hides a plain getter. I do not know why these names are used. The library's documented names are addOnPropertyChangedCallback, set and get, and I want the code to say exactly that.

I am doing a direct one-for-one replacement rather than wrapping the fields in new helpers on the model. The model already has helpers like getAccount and getAccountType, and routing everything through more of them would be cleaner. But that would change the shape of several classes, and it risks changing behaviour in a pass that should only change names. Renaming keeps every condition, every comparison and the order of side effects exactly as they are.

The step that needs care is mapping each a call to the right replacement. I will check each argument's type: the four constructor calls take the view model itself, so they become addOnPropertyChangedCallback. Every other a call takes an enum, a Boolean or a String, so it becomes set. Boolean reads such as mIsThirdLogin.get(), mButtonDisable.get() and mCanChangeSendButton.get() still unbox in conditions exactly as before, so a null stored there would fail the same way it does today. The account type check still compares enum references with == in the dialog text choice, and with equals in checkButtonStatus. I will leave both as they are.

The same fields are used in other places, so the rename has to happen there too. These include the resend timer callback and the preference-saving listeners in RegisterLoginBaseModel, the resend-verification handling in RegisterLoginBaseViewModel, and the login handler's registrations, errorMessage resets and account-type switches. Other screens probably touch these fields as well and still need a look. Mixing the two naming styles across classes would leave the code half-translated, so all of them should change together.

A test should pin down that behaviour is unchanged. Editing any of the four watched fields must still trigger onPropertyChanged on the view model. Clicking the email or phone toggle must set mAccountType to the matching value. In phone mode, an empty phone number must set mButtonDisable to true. The same must happen when the verification code is empty, or when the password is empty during a third-party login. mClickable should be recomputed only while mCanChangeSendButton is true. When send is clicked with an empty account, only the matching validity flag should go false. With a non-empty account, both flags should become true before the dialog appears.